The ride extend-hold view no longer compiles against the current project. The view binding class it imports has been renamed, and the hold model no longer offers the method that tells whether a hold can be extended. The view needs to build again and keep the same behaviour: a click on an extendable hold goes to the listener, and any other click only closes the prompt.

RideExtendHoldView keeps a binding that it inflates in its constructor from LayoutInflater.from(context), attached to itself. Its hold click listener reads the current rental. If the rental's hold reports that it is extendable, the click goes to the registered onClickListener, which must already be set or the call throws. Otherwise the click only closes the prompt. Two references are now stale. The generated binding type is RideExtendHoldBinding in the com.renrizo.app.binding package, not RideExtendHoldViewBinding in databinding. The hold's predicate is now called isExtendAllowed, not isExtendable. Related code in the ride bottom sheet is moving to the same updated model names, for example getUnlockingMethods and getEndTime, so this is a rename sweep and not a change in behaviour.

I am changing the import, the field type and the inflate call to the new binding class, and switching the condition to isExtendAllowed. I am not adding a compatibility wrapper or alias, because the rest of the codebase is already moving to the new names. The checkNotNullExpressionValue message string still quotes the old binding name. It is only diagnostic text, so I am leaving it as it is. I still need to confirm that isExtendAllowed means the same as the old check. A test should cover both cases: with an extendable hold and a listener set, the listener receives the click; with a hold that cannot be extended, the listener is not called.